When a note is collected or liked elsewhere in the app, the home screen's third page should refresh that note's status. The parameter names the home activity passes no longer match the refresh method's current signature, so this call site needs to agree with it again.

The home activity branches on the intent. If it carries "NOTE_COLLECT_ACTION", it refreshes the banner case data on page1 and calls page3.dispatchRefreshDataStatus with the noteId and a collect flag. If it carries "NOTE_ZAN_ACTION", it calls the same method with a like flag. Both calls pass their flag as a named argument: isRefreshCollectStatus and isRefreshZanStatus. That means the call only lines up if the method's parameters still carry exactly those names. The method's parameters are being renamed to bCollectAction and bZanAction, so these call sites must use the new names.

The fix is small: keep the same branching and the same true values, and change only the argument names. Positional arguments would avoid depending on names, but the named form keeps clear which flag is set. Other callers of dispatchRefreshDataStatus probably need the same update and still need a look. The same kind of renaming shows up in MBNoteDetailActivity, where the onGet call's data and isOpen arguments become any and isShowLoading.

A test should check two things. A collect intent must still refresh page1's banner case data and page3's collect status for that noteId. A like intent must refresh only the like status.